The teacher app's course screens still call the backend with plain http URLs: the day and week course lists, adding a course (both the text and resource variants), copying the previous course, and deleting a course date. The same is true of the food, attendance, sign-in, leave, remark and replacement screens. Every request from these screens should go over https, keeping the same endpoints, parameters and handlers, so the app matches what the server and the platform expect. Cleartext requests are probably refused or blocked on some devices and setups, which breaks these features.

Each method in CoursePresenter builds a full URL as a string literal inline and passes it, with a param map that includes the user's token, to Api.getInstance(context).getData along with either courseListHttpHandler or customHttpHandler. All six literals in this class use the http scheme, and the other presenters follow the same inline pattern under different path prefixes: AppTeacher2, AppTeacher and MobileTv4. Nothing routes through a shared base address, so the scheme has to be corrected at every call site.

I could pull the base into one shared constant so this never happens again, and the repetition clearly invites that. But it would touch every presenter's structure at once and mix a refactor with a scheme change. The narrower move is to change only "http://" to "https://" in each literal and leave hosts, paths, parameters and handler choices exactly as they are. That keeps each edit easy to check by eye. Consolidating can come later. The add method's DAY branch (addText with shang/xia) and its other branch (add with remark/reslist) must both be covered.

The host is a bare IP address, so the server's certificate has to be valid for that address. Otherwise every call will fail the handshake and land in the error path of the handlers. That still needs a look on the server side. It is also worth checking whether the app's network configuration or the Api class has any http-specific handling that should change as well. Many other presenters beyond this one need the same edit, so I'll search the project for remaining "http://" literals rather than trust a manual list. A test should mock or intercept Api and confirm that each presenter method requests an https URL with an unchanged path and unchanged params. A search-based check should confirm that no cleartext endpoint literal remains.